Each row in the channel list should show the item's title, but the name text reads `MediaItem2.name`. The media item type now exposes its display text as `title`, so the list needs to read that. Otherwise rows break or show the wrong label.

In the channel list item content, the name text is drawn with `I.A0_2.b`, passing `mediaItem2.name` as the string. Its size comes from `loadingState`'s int value through `b_2.L`, it fills the width via `e0.J_2.U(1.0f)`, and it is limited to 1 line. The item model's display text is now reached as `title`, and callers across the app are moving to the new member names, such as `icon` in the prayer list and new palette fields. So this read has to follow. I only swap the field and keep every other argument unchanged, so size, width, line limit and flags stay as they are.

The badge-row group after it is untouched. A test should check that a row shows the item's title, and that the size still follows the `loadingState` value. Other readers of the old field probably still need a look.